In the folder pager, the map of selected chats per folder is rebuilt on every recomposition, even when neither the pending selections nor the folder list has changed. That is wasted work on each frame it recomposes. The selection should be recomputed only when its inputs actually change.

Right now FolderPager fills `selection` from a SideEffect. SideEffect runs after every successful composition, so each recomposition maps over `pendingUpdates`, searches `folders` for each id, filters that folder's chats, and writes a brand-new map into the state. Each write is a new object, but `mutableStateOf` compares with structural equality by default, so a map with the same contents will compare equal to the old value. So anything reading `selection` is not invalidated again when nothing meaningful has changed; the waste is the recomputation itself. The value depends only on `pendingUpdates` and `folders`, so it should be keyed on those two.

I'll switch to LaunchedEffect keyed on `pendingUpdates` and `folders`, and update the import to match. It still runs once when the composable first enters, and it reruns only when either key changes by equality. The tradeoff is that the effect now runs in a coroutine after composition, so on the first frame `selection` is the empty map. Before, it was filled right after composition, so I should check that readers handle empty briefly. I also need to confirm that `pendingUpdates` and `folders` get new instances when their contents change, otherwise the key will not trigger. A test should check that `selection` follows changes to either input and that unrelated recompositions do not write to it.